The quote loader binding, the one with a scroll view, an included grid layout and a progress bar, uses unclear single-letter names for the data binding types and methods it relies on. It also reads view ids and the binding tag from places that don't match the rest of the app. As a result it is hard to read and doesn't line up with the standard androidx data binding API that its sibling bindings are moving to. It should use the library's real names and the shared tag and id locations, and keep its current binding behaviour exactly.

Right now the class builds a four-slot include table. The grid layout goes in slot 2 and the progress loader view id in slot 3, and that table is passed to a mapping call named `l`. The private constructor casts slot 2 to `CardGridBinding` and passes a local field count of 1 to the base class. If the included grid exists, it writes `this` into the grid's field `j`. It then untags the container and the scroll view, tags the root with `BindingTags.dataBinding`, and calls `i()`. `i()` sets the dirty flags to 0x2, calls `i()` on the included grid, then calls `o()`. `g()` checks this binding's own flags under the lock and checks the grid outside it. `c()` clears the flags and calls `d()` on the grid.

The behaviour is fine. The problem is that `d_2`, `c_2`, `l`, `i`, `o`, `g`, `c`, `d` and `j` tell a reader nothing. They also don't correspond to what androidx.databinding's `ViewDataBinding` actually exposes. The sibling bindings (the quote request binding, the activities drawer binding and the website analytics binding) are being moved to the real names at the same time. `BindingTags` is not coming from the same package in all of them, and everything is converging on `bindingres`. This class also reads ids through `R.ViewIds` where the standard place is `R.id`.

The mapping is straightforward. The include table type becomes `IncludedLayouts` with `setIncludes`, the component becomes `DataBindingComponent`, and `l` becomes `mapBindings`. `i`, `o`, `g` and `c` become `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. For the parent link I'll call `setContainedBinding(includedProgress)` and not assign a field on the child. Going through the library method keeps the link inside the library's own bookkeeping and doesn't depend on a field name. For the grid's execution step I'll use `executeBindingsOn(includedProgress)` and not call a method on the grid directly. That is the helper the library offers for driving an included binding from its parent. I'll probably confirm that it matches what `d()` did before I rely on it.

The structure must not move. The include slot 2 and the `CardGridBinding` cast still have to agree, so the comment about changing them together stays. Slot 3 stays the progress loader and the mapping count stays 4. In `invalidateAll`, both bindings still need to be marked before the rebind request. `hasPendingBindings` keeps its current shape: it checks its own flags under the lock and the included grid outside it. The null check around linking the included grid also stays as it is.

Other things still need a look. `ScrollProgressBaseBinding` must have a constructor that takes a `DataBindingComponent` with the same argument order. `bindingres.BindingTags` must exist and provide `dataBinding`. `R.id.progress_loader` must resolve. The method overrides only compile if the base class declares `invalidateAll`, `hasPendingBindings` and `executeBindings`, so the base class and the sibling bindings have to land together.

A test should inflate the quote loader layout through this binding. It should then check the following:
- `includedProgress` is non-null and sees this binding as its parent.
- The root view's `dataBinding` tag is this instance.
- The container and the scroll view have null tags.
- `hasPendingBindings()` is true right after construction and false once pending bindings have run.
- Calling `invalidateAll()` again makes both this binding and the grid report pending work before the rebind happens.